Calls to an unclear helper, f6.k_2, for null-safe equality and null checks are scattered through the code, which makes equality logic hard to read and review. Those sites should use the standard Kotlin runtime helpers so that intent is obvious and behaviour stays the same.

In the action-mode branch of BackgroundTask.run, f6.k_2.a(actionModeHost.h, mode) is called right after startActionMode, and its result is thrown away. Elsewhere the same helper decides equals() results and lookups by id. It probably does a null-tolerant equality check, the same contract as Intrinsics.areEqual. Sibling methods on k_2 look like checkNotNullParameter (e) and checkNotNull (b). I am mapping every call site to the matching Intrinsics method rather than writing a local helper, because the Kotlin runtime is already imported here (kotlin.Unit) and this adds no new code to maintain. In this file that means adding the import and swapping the one call. The result stays unused, as it is now, and whether that call belongs there at all still needs a separate look.

The main edge case is nulls. Two nulls must compare equal, and a null against a non-null must compare unequal, exactly as before. Tests should pin that down for equals() on LibraryState and TourStep with null fields. They should also cover the preset-id match, where currentPresetId can be null. Finally, the null-mode path should be tested to confirm that the closer is still called once when startActionMode returns null.